Two tests in WebViewActivityTest each carry their own copy of the same routine. That routine opens a link as if it came from outside the app, launches the main activity on it, and then polls for up to ten seconds for the web view page to start. Because the two copies are identical, any fix to the polling or the launch has to be made twice, and a new link-handling test would have to copy it a third time. I want this flow written once and shared by both tests, with each test's assertions unchanged.

Both `unknownLinkOpensTheWebViewPageWhichRunsItsAdapterScriptWhenThePageFinishes` and `linkToACommentOnAnArticleGoesThereToo` run the same sequence. They get the application from `RuntimeEnvironment`, build an ACTION_VIEW intent for the URL restricted to the app's package, and resolve it through the package manager. They then set the resolved class on the intent and set up `MainActivity` with it. After that they loop until a deadline of ten seconds from the start. Each pass idles the main looper for 50 ms, sleeps 50 ms, and checks `shadowOf(app).nextStartedActivity` for an intent whose component is `WebViewActivity`. The only differences are the URL and what each test does with the intent it finds. The first builds a `WebViewActivity` from it. The second asserts that its dataString equals the comment URL.

I'll pull the sequence into a private helper that takes the URL and returns the found intent as a nullable `Intent`. I'm not making it assert or throw. The first test already uses `started!!` and the second compares `started?.dataString`, so a missing page keeps failing the same way in each test. A helper that asserted on its own would change the failure messages and put assumptions about what each test checks into shared code.

The second test keeps its own setup. It posts a comment to `server.baseUrl()` and reads the new id from the JSON response before calling the helper. Only the link-opening part moves. The application lookup leaves both tests because neither needs it outside the shared flow, so the helper looks it up itself.

There are a few edge cases. `nextStartedActivity` removes the intent it returns from the queue, and activities that aren't `WebViewActivity` are skipped and dropped. That behaviour moves into the helper unchanged. The ten-second limit, the 50 ms steps and the `resolveActivity(...)!!` assumption stay exactly as they are. A short doc comment on the helper should say it opens the URL from outside and returns the web view page started within 10 s, if any. No production code changes and no new test is needed. Both existing tests should pass as before, which shows the shared helper matches the copies it replaces.